In the agenda day view, the day's start and end bounds keep the millisecond field of the selected time, so they land a fraction of a second after midnight. Events at exactly midnight can be misclassified. Both bounds should fall exactly on midnight.

Right now `_beginCalendar` is cloned from `_calendar`, and only HOUR_OF_DAY, MINUTE and SECOND are zeroed. `_endCalendar` is then that clone plus one DAY_OF_YEAR. The existing comment even admits that milliseconds are not cleared. If the given time is 15:42:10.734, the range becomes 00:00:00.734 to 00:00:00.734 the next day. That is probably why an event starting at exactly midnight can drop out of its own day and leak into the previous one, depending on how the bounds are compared elsewhere.

The fix is to also set MILLISECOND to 0 on `_beginCalendar` before cloning. The end bound inherits that, so nothing else needs touching, and I'll rewrite the comment to say both bounds sit on midnight. Rebuilding a fresh calendar from year, month and day would also work, but that would be a bigger change than this one missing field needs.

A test should pass in a time with a nonzero millisecond value and assert that both bounds have zero milliseconds and are exactly one day apart, including across a year end.